The Robolectric screen tests keep writing the same little steps by hand. Each test class casts to EditText to type into a field, casts to TextView to read one back, and spells out the GET of zhangsan's passengers through fastjson. MailingTest and HomeTest each have their own private copies of text and tap helpers, and the copies differ slightly. CarpoolTest has the same noise. The common steps should live once in the shared test bases, so each test reads as what a user does and what the server then holds.

Today CarpoolTest fills the passenger form with explicit casts: it finds add_pass_name and add_pass_cardno and calls setText on them as EditText. It reads add_pass_type and add_pass_berthday back by casting to TextView and calling getText().toString(). To check what the passenger service stored, it calls JSON.parseArray on the GET of /ticket/rest/user/customer with ZHANGSAN's token. It does that once to pick out the third entry, and once to assert the list still has 2 entries after an invalid card number. HomeTest and MailingTest repeat the same patterns, each with a private text helper. The cause is simply that AppTest and SignedInTest never offered these steps, so each test class grew its own.

I want to move them up. Typing and reading go into AppTest, where any screen test can use them. That means type(screen, id, value), and text(screen, ids...) that joins several views with spaces, as MailingTest's private one already does. HomeTest's single-id text then becomes a special case of it, and the detail check can pass td_start, td_end and td_date in one call. The tap-by-text helper from MailingTest probably moves to AppTest as well. The passenger lookup is tied to zhangsan's token, so it belongs in SignedInTest as customers(), returning the JSONArray. A saved() that renders name, cardNo and mobile per line sits next to it for other signed-in tests. SignedInTest's old press(String) for CustomDialog buttons goes away, and a passengers(screen, n) helper waits for select_list to show n rows. Other callers of press still need a look, so nothing breaks.

An alternative would be a small mixin or a separate utility class of statics. But the tests already inherit from AppTest and SignedInTest, and customers() needs call() and the ZHANGSAN token that SignedInTest owns, so the bases are the natural home. I keep type and text static where they need no instance state, so CarpoolTest's static chooseType and confirm can still call them. customers() is an instance method throwing IOException, which is fine because the test methods that use it already declare exceptions.

Some edge cases. type should behave exactly like the old setText on an EditText, because the validation path depends on toasts raised when the fields are empty and then filled in order. "请输入旅客姓名！" should appear before the name is typed, and "请输入身份证号码！" before the card number. text on a single id must return the bare string with no trailing separator, because chooseType's result is compared to "成人" and "军残", and confirm's to "1996-03-01". customers().getJSONObject(2) still assumes the two seeded passengers come first, the same as before.

After this, CarpoolTest no longer needs the EditText, TextView or JSON imports, only JSONObject. MailingTest drops its private rows, text and tap, plus the EditText, TextView and ArrayList imports. HomeTest drops its text helper and the EditText import. AppTest gains the imports for EditText, ListView, the collection classes, Consumer and ShadowDialog. I also refactor AppTest's texts() so the recursive walk over shown TextViews, eachShown, takes a Consumer. That lets the same walk serve texts() and the tap-by-text search.

The tests themselves should pin down the same behaviour as before. Adding 王小明 with card number 11010519491231002X as 成人 and birthday 1996-03-01 returns result code 900, and the third customer reads back exactly those four fields. A card number with a wrong check digit leaves the activity open and the count at 2. The whole suite passing unchanged is the real check that the shared helpers match the private ones they replace.